Some screen tests still wait for a screen's background threads with their own loop. That loop only catches threads alive at one moment and can wait up to 20 seconds per thread. The wait should be the same everywhere: until the screen's workers have all ended, with the main queue left unrun.

Right now `GongsiTest.open` and the sign-report test take one snapshot of `Thread.getAllStackTraces()`. They join each thread whose class name starts with the screen's name plus "$", for up to 20000 ms each. A worker that starts after the snapshot, or that a worker spawns, is never waited on. Several slow threads can also stack up their 20-second timeouts. `ReportSession.workersEnd` already polls that thread set every 20 ms against one overall 20-second deadline, and it leaves the main thread's queue unrun. That is exactly what these tests need, so I reuse it rather than keep copies of a weaker loop.

It is package-private today, and these tests import it from another package, so I make it public. The key check to keep is the assertion that the list adapter still has 0 rows right after the wait. That confirms the rows reach the list only on the main thread, which only holds if `workersEnd` does not drain the looper. Any other test with the same inline loop probably wants the same swap.